The FenleRo feedback broadcast receiver no longer builds against the reworked bound and extension APIs. It should compile again and behave as before: look up the bound, use its last segment's arrival time, and silently stop when the lookup fails.

Today the receiver imports getParcelableCompat and hasInternetCapability from the old ext package. It reads the bound with getBoundById(boundId).synchronousGet() and calls lastSegment.arrivalTime() as a function. Those helpers have probably moved to app.ext, and the bound model now seems to expose arrivalTime as a property. The interactor also appears to return an Rx stream rather than something with synchronousGet, so the receiver breaks. The fix is to point the imports at app.ext, block on the first emission with blockingFirst, and read arrivalTime as a property. I'm keeping the code fully synchronous because the receiver already blocks on the lookup. I'm not reworking it into an asynchronous flow.

The main edge case is an empty stream. blockingFirst throws if the stream completes without emitting, and it also throws on an error. The existing catch on Exception covers both, so handling still ends with no notification and no reschedule. A test should pin that down for empty and erroring lookups. It should also check that the whole-hours count from arrival to the retry time still rounds down. Other callers of synchronousGet or arrivalTime() still need a look.